The water-intake screen can't tell an empty day apart from a day still loading, and it can't show its reminder subtitle only while reminders are on. The view model should expose both of these states so the screen and its layout can bind to them.

Today WaterIntakeViewModel exposes log events, error events and the waterNotifier repository. It has nothing that tells the screen whether the loaded list is empty, and nothing about whether reminders are on. The screen's load-state callback in ActionLambda, case 12, takes the CombinedLoadStates for WaterIntakeActivity and reads the activity's viewModel. That callback needs somewhere to write "loaded and empty". I'm adding an ObservableBoolean emptyState, which that callback sets. I'm also adding a MutableLiveData<Boolean> notificationsEnabled that drives the subtitle.

I'm choosing ObservableBoolean for emptyState because the generated binding already registers an ObservableBoolean through isLoading(). I'm choosing LiveData for notificationsEnabled because it matches how waterIntake and unitOfMeasurement are bound. notificationsEnabled starts with no value, so the binding has to treat null as hidden. Something still has to populate notificationsEnabled, probably from the reminder settings, and I need to check where that happens. A test should check two things: emptyState turns true only once the refresh has finished with no items, and the subtitle stays hidden while notificationsEnabled is false or unset.